Hidden strings in this codebase are decoded through two separate helpers, FormatStringDecryptor and StringDecoder2, and the cipher class still uses the older one. All call sites, including this cipher's weak-key constant and its exception message, should go through one shared decoder so only one needs maintaining.

Today AesCtsCipher decodes two values with FormatStringDecryptor. The static initializer builds the weak-key bytes with decode(encodedWeakKey, '\b', '\u0004'). The key check builds the SecurityException text with decodeChecked(..., '\u00f7', '\u009a', '\u0002'). Other classes, such as PacketSplitter, already call StringDecoder2 with the same method names and argument shapes. So the plan is to switch only the class name at each call and keep the key characters unchanged. The comparison against WEAK_KEY, the BouncyCastleNonceGenerator exclusion and cipher.init stay as they are. I am not adding an adapter, because that would keep two decoders alive.

IntConfig and ChangeTracker get the same switch. I still need to check whether anything else refers to FormatStringDecryptor before I retire it. A test should confirm that the decoded weak key and message are byte-for-byte the same as before. It should also check that when decoding fails, the result is the same as the old helper's failure result.